The home page's load-more behaviour relies on a scroll listener that exists only on Android 6.0 (API 23) and up, so the method setting up the lists is marked as M-only. On older devices, scrolling to the bottom to load more hot products does not work, and the call may crash. Paging should work on all supported versions. Also, when the page refreshes on resume, a scroll arriving during that first load should not start a second, overlapping request.

Right now initRecyclerView carries @RequiresApi(M) because it attaches a View.OnScrollChangeListener to mBinding.scrollView. That framework listener only exists from API 23. The annotation only silences lint. It does nothing to keep pre-M devices from calling the method, so those devices either fail or never page. The scroll container is probably a support NestedScrollView. That class has its own NestedScrollView.OnScrollChangeListener, with the same scroll parameters but typed to NestedScrollView, and it works on every API level. Switching to it lets me drop the annotation and the Build/RequiresApi imports. Adding a runtime version check would only leave old devices without paging. The body still reads the LinearLayoutManager's item count for prodRecycler, so I expect the body can stay unchanged. I still need to confirm in the layout that scrollView really is a NestedScrollView, or the binding type won't match.

onResume resets page to 1 and calls queryHomeData. The scroll handler probably checks isLoading before asking for the next page. If so, a scroll during that first fetch could start a duplicate request. Setting isLoading to true before the query closes that gap. The success and error paths must clear it afterwards, and I need to check that they do. A test should check two things. First, scrolling to the bottom on a pre-M device loads page 2. Second, scrolling while the resume refresh is still loading starts no additional request.